Every Robolectric screen test that needs a signed-in user carries its own copy of the same two steps. One is a private wait loop that sleeps 50 ms between polls and idles the main looper, for at most 100 tries. The other is four lines that log in a tourist through FavoriteQuizRepository against AppServer and then save it with UserManager. The copies are meant to be identical, so they should live in one shared place. Then new tests get them for free, and a fix to the wait or the sign-in only has to be made once.

Right now this test has its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf. The test starts AppServer and calls touristLogin("") on FavoriteQuizRepository, keeping the result in an AtomicReference. It waits for that value, then passes the user id and tourist token to UserManager.saveTouristLogin. The rank, mock exam detail, homework list and barrier detail tests have the same code line for line. That is the need: duplicated setup that can drift apart.

I'll put both steps in a final, non-instantiable helper class in a shared testing package. waitFor keeps its exact loop and limits, so every test waits the same way it does now. signInTourist performs the four sign-in steps and returns the TouristInfo, for tests that want the account. It needs the server to be started first, so AppServer.start() stays in each test and is not hidden inside the helper. That keeps the server's start visible and keeps the helper from making assumptions about server state. Each test drops its private copy and the imports only that copy used (Looper, shadowOf, AtomicReference, BooleanSupplier, TouristInfo, FavoriteQuizRepository, UserManager), and static-imports the two helpers. The assertions stay as they are. The tests themselves are the check: each should pass as before, for example the record list still reaching one item.